Log and exception messages across the codebase are built with long chained `new StringBuilder(...).append(...).toString()` expressions. They are often split across two lines and repeated word for word for the log call and the exception, as in the service start, stop, control-service and lookup checks in ServiceOptCommand. This makes the code hard to read and easy to get out of sync. The wanted outcome is a cleanup: each message expressed plainly and readably, with exactly the same text and behavior as today.

In ServiceOptCommand every guard builds its message twice with a one-shot StringBuilder chain. One copy goes to `log.warn` and the other goes to `new TransableException(...)`. This happens when a service is already starting or running, when it is not started or already closed, when the target is a control service (using `service.serviceName()`), and when `rtrvService` returns null. Each builder is created, appended to a few times and immediately converted with `toString()`. So the chain gives no performance gain over plain `+` concatenation, which the compiler turns into equivalent code anyway. It only adds noise and line breaks.

I'll replace each chain with a single string concatenation expression and keep the literal fragments byte for byte, including the Chinese text and the brackets. I also keep the duplication between the log call and the exception as it is, rather than pulling the message into a local variable. That keeps the edit purely mechanical and easy to review across the many files being touched, such as TbMeta's SQL strings and CommandConfig's log lines. Switching to parameterized logging would be another option, but the exception needs the full string either way. The logger's placeholder support would also still need a look, so plain concatenation is the uniform choice.

Edge cases are minimal. A null `serviceId` or `serviceName()` prints "null" under both StringBuilder.append and `+`, so the output is unchanged. Control flow, the conditions such as `!service.isDone() && !service.isNotStart()`, and the calls to `RunService.startServiceAyn` and `service.stop()` stay untouched. Any test should pin down that each failure path still throws TransableException with exactly the same message text, for example "服务[x]不存在" for an unknown id.